The ad adapters fill in and read their reporting fields (module alias, show-limit value, config source, module tag, group id, rank text, legacy name, config id) through one accessor. Request ids are obtained separately, and in the reward bid ad that means casting the ad source to a response-info type. Reporting data for one ad is therefore split across two places and can drift apart. I want every adapter and wrapper to read and write this data, request id included, through the ad's single statistics object. Reporters should then see exactly what parsing recorded, and request ids should no longer depend on what kind of ad source is attached.

Today `BaseAdAdapter2` parses a config object in two places: inside a catch block for `Throwable` and again after it. In both places it copies several optional strings into `getPositionInfo()`: module alias, show-limit value, config source, module tag and group id. When `object` is non-null and the show-limit value ends up empty, it falls back to the module tag. Later code can overwrite the show-limit value from parsed result JSON, from a nested cpm object, or from a top-level field. A map-reading helper writes rank text and legacy name when those entries are strings.

The problem is that reporting state is reached through more than one accessor. Reporters in `RewardVideoAdWrapper2` and `RewardVideoAdapter` pull an `AdPositionInfo` from `getPositionInfo()`. `RewardVideoBidAd.getRequestId()` casts `getAdSource()` to `AdResponseInfo`, which fails if the source is some other type or null. `FullScreenVideoAdapter` calls its own `getRequestId()`. I want one object per ad that holds all of this. `getStatistics()` already returns an `AdPositionInfo`, since the wrapper assigns it to that type, so I can point every call site at it without changing the reporters' return types.

I could keep `getPositionInfo()` as a delegating alias and leave these call sites alone. That would keep two names for the same thing and invite new code to use the old one. Renaming at the call sites makes the single source explicit. Whether the old accessor can then be deleted is something I still need to check across the rest of the project, because more files than these depend on it.

The logic must not change. The order of writes stays the same, so a later non-empty show-limit value from the result JSON still overrides the config value. The empty-check fallback to module tag still reads back from the same object it just wrote, so reads and writes must both go through `getStatistics()`. Otherwise the fallback would check a different object and misfire. The `optString(..., null)` defaults stay, so missing keys still become null. The `instanceof String` guards in the map helper stay, so non-string or null entries are ignored. I'm leaving the odd elapsed-time comparisons against very large constants untouched, since their purpose is unclear and they don't bear on this. The Javadoc that says the helper writes into `getPositionInfo()` should name the new accessor.

Beyond this file, I need to update `RewardVideoBidAd` (its `finally` block, its rank-text extraction, and `getRequestId()`), the static request-id helpers in `FullScreenVideoAdapter`, and the reporter helpers in `RewardVideoAdWrapper2` and `RewardVideoAdapter`. For `getRequestId()` I must check that whatever sets the request id on the statistics object runs before any caller asks for it. Otherwise the new path could return null where the old cast path returned a value.

A test should parse a config into a `BaseAdAdapter2` subclass and assert that `getStatistics()` carries the module alias, config source, module tag and group id. It should cover a config with an empty show-limit value and check that the module tag is copied into it. It should check that a non-empty show-limit value from the result JSON wins over the config value. It should feed the map helper string and non-string entries and check that only the strings are recorded. Finally, it should check that the reporter helpers and `getRequestId()` return values from the same statistics instance, and that the reward bid ad returns the recorded request id without depending on the ad source type.